The module's version code is written out as the bare literal 55 in many places in the LLM engine. It is used for the Hexagon trip markers, the "ever worked" marker and the smoke-probe pass markers, and it also appears in the diagnostic log's session header. Shared defaults and limits are likewise repeated as literals across several screens and providers. Bumping the version means hunting down every 55, and missing one would make stale markers look valid or new ones never match. I want these values taken from one shared definition, so a version bump updates everything consistently and behaviour stays the same otherwise.

Today LlmEngine stamps its persisted markers with the literal 55 and compares against the same literal. It writes 55 into the tripped_backend_ver_ keys when a backend trips. It writes 55 into hexagon_ever_ok_ver after a Hexagon success, and into the probe_ok_ keys once a smoke probe passes. Every reader then treats exactly 55 as "set", and any other value or a missing key as clear. The tripped and ever-worked key names contain "ver", and the Javadoc says only that stored value counts. So the intent is that these markers belong to one build of the module, and a new build starts from a clean slate. The trouble is that 55 is only the current version code, copied into roughly a dozen spots and repeated in the doc comments.

The risk is that these copies drift. If someone bumps the version and updates the writers but not a reader, a freshly tripped backend would read as clear. The reverse mismatch makes a probe that just passed read as never passed, and the probe would run again on every load. The same holds for the session header in DiagnosticLog, which hardcodes "v2.6.0 (55)". The fix is to read the version code from the shared Config class everywhere the engine writes or compares a marker, and to reword the comments so they refer to the module's version code rather than a number.

I could instead add a small private helper in LlmEngine, such as an isCurrentVersion(int) check or a private copy of the value. That would still leave DiagnosticLog and any other caller holding its own copy. A single value on Config, next to the version name, keeps the log header and the marker checks tied to one definition. While I'm in the file, I'm also replacing the bare 0x75 in the output-check condition with a named Hexagon arch value on Config. That is the same kind of cleanup, and it makes the "arch is v75" test read as intended. The other files get the same treatment for repeated defaults, with the 256-token and 0.3 API defaults, the 2048 token limit, and the summary thresholds and lengths all moving to shared Config values.

For edge cases: as long as the new constant holds 55, every existing stored marker still matches, so upgrading over the current build changes nothing. Once the code is bumped, old markers stop matching and read as clear. Trips, probe passes and the ever-worked flag then reset, which is what version-scoped keys imply. The reason keys, the APK-path key and the cooldown keys are not version-stamped, so their handling stays as it is. The probe crash-count key still embeds "_55_" in its name. That is a key-format question rather than a stored value, and it still needs a separate look.

The constant has to be an int so the getInt/putInt calls type-check. Config also needs a version name for the log header, and that name must match the build's actual version string. The user-facing toast text "64–2048" stays literal, so it has to be kept in step with the limit by hand.

A test should write a trip through the engine's trip path and then confirm isBackendTripped reports it. It should also check that a stored value other than the Config version code reads as clear. The same round trip applies to the probe pass marker and to hexagon_ever_ok_ver. The output check should still fire for an arch equal to 0x75.